Several device tests each feed the device input (camera, scan head, RFID reader lines) their own way. Each one writes a temp file, sets the barcode.device.input property and clears it afterwards. Several also copy the same loop that measures the ear-tag RecyclerView and reads each row's text. This duplication drifts: cleanup differs from test to test, and some temp files linger. I want one shared way to give the devices their input and one shared way to read the wear screen's tag list, so each test states only what matters to it.

Today the RFID scan test builds its own temp file with File.createTempFile, writes the two EPC lines, sets barcode.device.input, and clears the property in its teardown next to the controller shutdown. Its tagList helper measures and lays out rl_ear_num, reads tv_ear from each child, then sorts the result, because the reader yields tags in no set order. CaptureTest has a near-identical deviceInput based on a TemporaryFolder and the same list-reading loop. SignTest and FirstGrantScanTest also manage their own input files. The common cause is that every test extending ServerTest reinvents the same setup and teardown.

ServerTest already owns the per-test server lifecycle and clears barcode.server in stopServer. That makes it the natural home for a protected deviceInput(String...) that creates one temp file per test, sets the property on first use, and rewrites the file on later calls. SignTest depends on that rewrite, because it replaces the camera's QRs partway through a test. stopServer then clears the property and deletes the file, so subclasses drop their own @After for it. A JUnit rule in each test is the other option, but it would keep the boilerplate spread out. The tag-list reader goes to a shared static, WearImmuneTest.tagList. RfidScanTest keeps a thin wrapper that sorts, since only the RFID case has unordered tags, while CaptureTest asserts the on-screen order directly.

In this file, the temp-file imports, TextView, R and ArrayList can go, and so can the property clearing in teardown. The controller shutdown stays. The test should still pin down that pressing the scan key on an XC2908 puts exactly the two EPCs into the list, compared after sorting. I also need to check that WearImmuneTest.tagList is visible from this package and returns a mutable list, because the wrapper sorts it in place.